The main window's Schema menu has no test for the case where no specification is loaded. This happens, for example, when the file named on the command line does not exist. In that state, choosing Check, Scope... or Display Options... should print a short explanation to the console instead of doing nothing or failing. I want a test that pins down exactly what the user sees.

The test class has a helper that writes a spec string to a temporary file, launches MainWindow.main with that path and then searches Frame.getFrames for the window. Every existing test goes through that spec-writing path, so none can start the window with a missing file. I will split the launch part into its own private start(File) helper and have the existing helper call it. That keeps one code path for finding the frame, rather than duplicating the frame search in a new test.

The new test starts the window on "no/such.spec", which does not exist. It checks that the schema Choice is empty, then chooses Schema → Check, Scope... and Display Options... in turn. It compares the whole console text against the messages the UI should produce: the missing-file notice, "No schema is chosen", "No specification is loaded" and "No schema has been checked", each on its own line. Comparing the full text also pins down their order and catches any extra output. The expected text relies on forward slashes in the path, which probably needs checking on Windows. The assertNotNull import is not used, so I will remove it.